On the withdrawal screen, stale values survive when a backend call fails or comes back empty. If the fee request fails, the label shows a fee of 0, but the fee components from an earlier currency or method are still held. If the wallet list for a newly chosen currency is empty or null, the previous currency's balance stays in memory and on screen. Both should reset so users never see or act on another currency's figures.

In the fee request's onFailure, only the fees label is set to 0. fixedFee and percentFee keep whatever an earlier successful response left there, so later logic that reads them can work from stale parts while the screen says 0. I clear both to null there, which probably matches their unset state, though I still need to check that every reader handles null rather than assuming a value. Setting them to "0" is the other option, but that would pretend a real zero fee came back.

In the wallet onSuccess, balan is reset to "0" only after the early return for a null or empty walletList. In that case the old balance and its label stay. The existing comment says the reset is meant to stop a previous currency's balance from being kept, so I move the reset, and a matching update of the balance label, ahead of the guard. A non-empty list with no wallet entry still ends at "0", and an entry with an empty balance still counts as "0.00". A test should check that an empty or null list after a non-empty one shows 0, and that a failed fee call leaves both fee parts null.